The presence calendar always lays out its weeks starting on Monday, even when the weekday legend above the grid is configured to start on another day. When the two disagree, the day columns sit under the wrong labels, which is confusing and leads to picking the wrong day. The grid's first column should always match the first legend label. The comments describing what happens to the moment list when no date is selected should also be corrected.

Right now the calendar setup passes a hardcoded DayOfWeek.MONDAY to calendarView.setup, and the comment even says the week is fixed to Monday whatever order the legend labels follow. The legend is driven by `weeks`, so any locale or configuration where that list starts on Sunday or Saturday gives a grid shifted against its header. The simplest fix that keeps one source of truth is to take the first day of the week from `weeks.first()`, so the grid and the legend cannot diverge. I prefer this to computing a locale-based first day separately, because a separate value could still disagree with the labels. The edge case is an empty `weeks`: `first()` would throw, so I should check that `weeks` is always filled before this setup runs. The month range of 10 back and 2 ahead stays as it is.

While I'm here, the comments around deselecting a date and on updateAdapterForDate say a null date enables both halves, but amEnabled starts out false, and I should check in the body that a null date really leaves both halves disabled, which fits since a picked moment needs a date. If so, the moment list stays empty until a day is picked, and I'll reword both comments to say that. A test should set up the legend starting on a non-Monday day and check that the calendar's first column matches it, and that a null date yields an empty moment list.